The offline Bible setup class no longer lines up with the rest of the Bible code. It builds chapter entities with old field names and overrides a method its interface seems to no longer declare, so it probably doesn't compile. Other callers now use names like bookName, bookChapter and onlineAudioUrl. Please bring this class in line so offline Bible initialization builds and runs again.

Today the use case overrides `initialize(bibleResponse)`. It builds each chapter as a `BibleEntity` with `name`, `order`, `chapter`, `htmlUrl` and `audioUrl`. Its IO entry point then runs `getSitemap()` through that method and passes the returned URLs to `copyAssetFiles`. Elsewhere the entity is read as `bookName`, `bookChapter` and `onlineAudioUrl`, so these constructor arguments are probably stale. The interface method I override has probably been renamed to `extractEntries`, so `initialize` no longer overrides anything. I still need to check the interface and the entity declaration to confirm both. The fix is a rename only: `bookName`, `bookOrder`, `bookChapter`, `onlineHtmlUrl` and `onlineAudioUrl` in the mapping, plus the new method name in both the override and the internal call. I won't add a second method or an alias, because that would leave two names for one step.

Behaviour should not change. Old Testament chapters are still built first and get the lowest ids from `nextId`. A null book name still becomes an empty string, and a null chapter number becomes 0. A null sitemap still skips both storing and copying. A test should check the order, the ids and these defaults on the built entities, and that a null sitemap leads to no `copyAssetFiles` call.